The list screens that show a Facebook banner at the bottom never release it when the activity goes away. Each finish, including the back-button path, leaves the banner's resources behind. The banner should be torn down along with its screen so the app doesn't leak as users move between lists.

In ShamanyActivity, onCreate builds the banner as a local AdView, adds it to adViewContainer and loads it. The reference dies with that method, so nothing can call destroy() on it later. onBackPressed starts HomeActivity and calls finish(), and the banner is simply abandoned. The same pattern appears in Part1Activity, Part2Activity, CategoryBookActivity, the CategoryListActivity classes and several MainActivity classes, so I'm fixing them all the same way.

I'm promoting adView to a field next to categoryListView and overriding onDestroy to call adView.destroy() before super.onDestroy(). I'm not nulling the view or removing it from the container, because destroy() is the SDK's own teardown. onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. That assumes the AdView constructor doesn't throw. A test should start and finish the activity and confirm that destroy is called exactly once.